Fragments use the `go` navigation helper to open a destination in the nav graph, but it only accepts a destination and optional arguments. Callers cannot set nav options such as animations, pop-up-to or single-top behaviour without going around the shared helper.

Right now `Fragment.go` takes a destination id and an optional `Bundle`. It forwards both to `findNavController().navigate(destination, args)`, so it offers no way to pass `NavOptions`. Any screen that needs transition animations or back-stack control has to skip the helper and call the controller directly. That defeats having a single entry point for navigation.

I'll add a nullable `navOptions` parameter that defaults to null and pass it through to the three-argument `navigate(destination, args, navOptions)`. Passing null there should behave like the two-argument call, so existing callers keep the same behaviour and need no edits. I'm keeping this as a default parameter rather than adding an overload, because that avoids a second function and any ambiguity with calls that leave `args` out. This needs the `androidx.navigation.NavOptions` import. A test should check that the options given to `go` reach the controller, and that a call without them still navigates to the same destination with the same args.